Several data-binding classes no longer compile. RechargeActivityBinding, along with similar bindings in other library modules, points at its layout resource through a form the Java compiler does not resolve, so the module fails to build. These classes need to refer to their layout IDs in the normal source form. Then the modules build and the inflate and bind helpers keep using the same layouts as before.

Right now RechargeActivityBinding imports com.product.twolib.R$layout and uses R$layout.tk205_activity_recharge in both deprecated inflate overloads and in the deprecated bind. In source code the layout IDs live in the nested class R.layout. An import of a top-level type named R$layout probably finds nothing, so compilation fails on the import and on every use of it. I could import the nested class directly and write layout.tk205_activity_recharge. But a bare layout name is easy to misread and could clash with other identifiers. I prefer importing com.product.twolib.R and qualifying each use as R.layout.tk205_activity_recharge, which is the usual style. The layout ID and every other argument stay exactly the same, so the behaviour of inflateInternal and bind does not change.

The same pattern appears in other modules' bindings: JtItemHomeBinding, MyInvoiceBinding, HomeItemBindingBase, DebitHasPayBinding, HomeFragmentBinding11 and Tk213HomeBindingBase. Each one imports its own module's R, so I fix them all in the same way and search the whole project for any remaining R$ references. Within this file I still need to check that no other member uses R$layout or a sibling such as R$id. The real check is that each module compiles. A small instrumented test that inflates RechargeActivityBinding and confirms it is non-null would pin down that the layout ID still resolves.